The crash-dump log copying in this pre/post callback uses local variable names that are hard to read: strotherlogname, otherlogfile, strlognow and logfile are all lowercase run-together words with inconsistent Hungarian-style prefixes. Anyone maintaining the last-session log copy has to decode them. Rename them to clear camelCase names that say whether each one holds a path string or a File. Behaviour must not change.

In the isLastTimeCrash branch, the code builds the path to log.txt.other in the dump directory and returns early if that file already exists. Otherwise, when the activity is a NeoXClient, it looks for log.txt in the client's external data directory. If that exists, it reuses the same two variables to point at prelog.txt.other, creates that file, and copies the log across with try-with-resources streams. The names strotherlogname/otherlogfile and strlognow/logfile mix an unclear "str" prefix with all-lowercase words, and "now" doesn't mean anything useful. I'll use otherLogPath/otherLogFile for the dump-side pair and logPath/logFile for the source, so the Path/File suffix marks the type.

I'm keeping the reuse of the other-log variables for prelog.txt.other instead of adding a new pair. That keeps this a pure rename, and the existing comment already explains why the target changes. Every use inside the copy block, including the stream constructors, has to move to the new names, and nothing outside these locals should be touched. No test needs new behaviour. The existing checks should still hold: an existing log.txt.other causes an early return, and otherwise the copy lands in prelog.txt.other with the same bytes as log.txt.